The reference list adapter does not build against the Firestore, Glide and Crashlytics libraries the app depends on. Its constructor takes a query of an unclear type named b0_2. Thumbnail loading uses image URL and header classes from an `images` package, plus one-letter Glide calls. The error path reads the snapshot id and writes to Crashlytics through methods named f() and c(). The adapter should compile against the public APIs of those libraries. Behaviour must not change: thumbnails load with the same request headers, the same grey placeholder and the same error icon, and failures are still reported with the reference id.

Right now ReferenceAdapter's constructor takes a b0_2 and passes it to super. Each thumbnail is built as an ImageUrl with a RequestHeaders.Builder that sets a browser User-Agent, a Referer equal to the thumbnail URL, and Sec-Fetch-Dest "image". The Glide chain then calls U(...) with a light grey ColorDrawable and i(...) with the system report-image icon before into(thumbnailView). In the catch block, the id comes from snapshot.f() and the breadcrumb goes to crashlytics.c(). None of these names match the published APIs. The same file already calls FirebaseCrashlytics.getInstance() and recordException, so those two parts of the API are already in place and the rest is the odd one out.

The fix is to use the library types directly. The query parameter becomes com.google.firebase.firestore.Query. The thumbnail request becomes Glide's GlideUrl built with LazyHeaders.Builder and addHeader/build. U and i become placeholder and error. snapshot.f() becomes getId(), and crashlytics.c() becomes log(). One option is to keep the `images` wrapper classes and adapt them. I'd rather not: the activity that shows a single reference is moving to GlideUrl and LazyHeaders for the same header set, so one approach across the codebase is simpler than a private wrapper that has to track Glide. The header values, the placeholder colour, the error drawable and the log message text all stay exactly as they are, so nothing users see or that ends up in crash reports changes.

Some edge cases still need care. The header values are computed when the row binds, and they read reference.getThumbnail() twice, once for the URL and once for Referer. Both calls sit inside the non-null check, so that part is fine. The else branch for a missing thumbnail stays as it is. The catch path now calls getId() on the snapshot. I expect that to be safe whenever a snapshot exists, and notifyClick is still wired after the try/catch either way.

Other code has to move with this. FirestoreAdapter's constructor probably needs to accept a Query too, and that still needs a look. Any concrete subclass or caller of ReferenceAdapter that passes a b0_2 must pass a Query instead. The adapter imports in the activities are already moving to the app.adapters package. For tests, I'd like a check that the GlideUrl carries exactly the three headers with Referer equal to the thumbnail URL. I'd also pin the placeholder and error resources, and confirm that a conversion exception logs and records a message containing the document id.